The Sinhala message class still uses the old method names for its strings, such as workPlace, locateOnMap, noDrivers, promoCodeExpired, approximateArrival and remainingOrders. The other locale classes are moving to one shared set of names on AppStrings, such as pickupEta, fixedCost, from, bookFor, tips and bookingsLeft. Until the Sinhala class follows, it will no longer line up with the interface, and the app cannot use it. Please bring it onto the shared names. Every Sinhala text a user sees must stay exactly as it is today.

SinhalaMessages implements AppStrings, and every method carries @Override. Most methods return one fixed Sinhala literal. A few, such as approximateArrival, startingFrom, thirdPartyServiceNotice, orderTime, localTime, tip, invalidPromoCodeMessage, remainingOrders and the invite family, build their text by concatenating the arguments. The names it uses now are its own: workPlace, locateOnMap, startingFare, noOrdersFound, cancelledStatus, payPal, approximateArrival and so on. The Chinese, Amharic and Czech classes are moving to a shared vocabulary. In those classes, formatTextA and promptWithValue both become pickupEta, rangeTextC and joinFromTo both become fromTo, and formatTextJ and quotedNameMessage both become invalidReferralCode. Once AppStrings carries those names, every @Override here that still uses an old name stops compiling, and the class no longer implements the interface.

The fix is a rename and nothing more. Each method keeps its body, its literal and its parameter list exactly as they are. Only the identifier changes: pickupEta, from, noCoverageThirdParty, bookFor, localTimeIn, tips, invalidReferralCode and bookingsLeft for the formatters, and names such as baseFare, genericError, noDriversAvailable, promoExpired, completed, notPaid, paypal and driverLabel for the plain labels. I don't want to add delegating aliases under the old names. That would keep two vocabularies alive in a class that only exists to satisfy the interface, and the @Override annotations would fail on any alias the interface no longer declares. I also won't touch any translations. Some new names mean something slightly different from what the Sinhala text says: dislike becomes removeFavorite, afterWorkingHours becomes timeAfterChange, and noOrdersFound becomes orderNotCreated. Reworking the wording is a separate job for someone who reads Sinhala, and I shouldn't mix it into a mechanical rename.

A few cases need care. fixedCostLabel becomes a no-argument fixedCost. The other locales show fixedCost taking a String, so I expect the two to sit side by side as overloads, and I need to keep the right one in each role. orderCancelledByOperatorPrompt and orderCancelledByDriverPrompt become orderCancelledRetry and orderCancelledRetryPrompt. They return identical text, so it would be easy to swap them without noticing. The new names no longer say operator versus driver, so I should map them exactly one to one. Parameter names stay as they are, even odd ones like nameOfDriver in noCoverageThirdParty and nameOfDriverAndCar in bookingsLeft. The inviteCodeFreeBooking and inviteCodeDiscount bodies put code, promo, name and time in a different order from their parameters, and that order must stay as it is.

The Javadoc and inline comments name sibling methods, and those references must follow the rename or they will point at methods that no longer exist. The orderCancelled pair comment needs orderCancelledRetryPrompt. The cash comment needs cashOption in place of cashLabel. The promo limit comment needs promoExpired. The comment about argument order in the second invite formatter needs inviteCodeFreeBooking.

Beyond this file, the call sites that use these strings still need a look. I can't say for certain which ones reference the old names, but anything that calls AppStrings through the old identifiers will break the build the same way. The remaining locale classes need the same treatment as well.

For testing, the build is the first check: the class must compile against the renamed interface with every @Override still valid. Beyond that, a test should call each renamed method on SinhalaMessages and compare the result with the literal it returned before. That covers the \n in orderCancelledRetry, noOneTookBooking, promoLimitReached and promoExpired, and the escaped quotes around the argument in invalidReferralCode. For the formatters, it should pin the argument positions: from puts the value before "සිට", localTimeIn puts it before the label, and inviteCodeDiscount keeps its mixed slot order.